The activity log's camera-listing callback still implements the untyped loader listener. It takes its success result as Any and casts it to the camera response. Elsewhere the loader listener is becoming generic, and the camera response now names its list differently. As a result, this callback no longer lines up with the repository method that hands it the listing. The callback should state the response type it handles and read the renamed list, while keeping its existing loading and event behaviour.

CameraListingCallback currently implements the raw LoadListener. Its onSuccess takes Any and casts it to BrirotiaCamerasResponse. It clears viewModel.isLoading first, then reads cameraResponseListing. If the list is empty, it logs and posts a null event. Otherwise it logs the size and posts a BrirotiaCamerasAndOffsetInfo built from siteId and the list. getBrirotiaCamListing now expects a LoadListener<BrirotiaCamerasResponse>, and the response's list is reached as cameraInfoList. So the callback needs to take the type parameter, and onSuccess has to take BrirotiaCamerasResponse directly.

I'll make the change small. I'll parameterise the interface, type onSuccess on the response, drop the cast, and point all three reads at cameraInfoList. I could keep Any and go on casting, but that gives up the compile-time check that the generic listener exists to provide. BrirotiaStatusCallback is moving the same way, so the two callbacks stay alike. onStatus doesn't seem to touch the result type and can probably stay as it is. It's worth confirming that the generic LoadListener's onStatus signature hasn't changed. Beyond the renamed field, everything else keeps its current behaviour: loading is cleared before the branch, the same log messages are written, and siteId is paired with the cameras. The siteId passed in now comes from the status response's cameraLinkOffset, but this class just forwards it.

One odd case remains. An empty listing still posts null, the same as a failure. I'm not touching that here. A test should feed a typed response into onSuccess. With an empty cameraInfoList, it should check that isLoading is false and a null event is posted. With a non-empty list, it should check that the event carries siteId and exactly that list.